When an extension that takes over the player's source part is running, the host still draws its own "where the audio comes from" line under the progress bar. The two lines then show at once. The host's line should stay hidden while an enabled extension owns that part.

Right now PlayerParts.sourceLine returns early only when PlayerSourceSettings is off. Otherwise it draws ExtensionStreams.currentSource() whenever that source is present. It ignores extensions that declare the player.source part in their manifest, so the host line and the extension's own UI appear together. I want the same gate other host parts probably use: FeatureRegistry.isDisabled(UiPart.PLAYER_SOURCE) added to the early return. That way the setting and the takeover both hide the line, and the doc comment has to say so. I still need to check that UiPart has a PLAYER_SOURCE entry mapped to "player.source".

In ExtensionJobsTest, just after the playback step, I first wait for "Src" to show on screen. Then I install a j63-nosrc extension whose parts list holds player.source, enable it, launch ExtensionUiJob, and let the screen go idle. The test asserts "Src" is no longer in the texts. Afterwards it uninstalls the extension and cancels the job so the rest of the cleanup runs as before.